In Dialogs, the three launchers that open our other apps (the lights app, the airport game and the cow farm game) set their intent flags with a bare hex number. Nobody reading the code can tell which launch behaviour it asks for without looking it up, and a typo would go unnoticed. The flags should be written so their meaning is readable at a glance. How the apps launch must stay exactly the same.

Each of the three launch blocks builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets an explicit class name and calls setFlags(0x10200000) before startActivity. If starting fails, the catch block shows an AlertDialog. The number breaks down into two framework flags. 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK and 0x00200000 is Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. OR-ing those two constants gives exactly 0x10200000, so spelling them out keeps the behaviour identical while saying what it does: start in a new task, and reset that task if it is brought forward, much as a home-screen launcher does. I keep setFlags rather than switching to addFlags. The intents are freshly built, so the two would agree here, but setFlags mirrors the current call exactly and leaves nothing for a reviewer to question.

I could pull the combination into a shared constant, but with only three call sites in one class, writing the framework names inline is clearer and adds nothing new to the class. The package and class names, the categories and the fallback dialogs stay untouched. Elsewhere in the project similar tidying is going on, such as dropping redundant parentheses in ShakeDetector, with no logic change. A test, if any, should check that each built intent's getFlags() still equals 0x10200000 and that the component names are unchanged.